The quiz test series screen cannot be driven by the shared test-series view model today. When a quiz series is selected, the view model hands it only to a TestTitleCallbacks listener. It has no way to load that series' test titles, to check whether the user may still attempt a test, or to reset a test for a reattempt on behalf of the TestSeriesView that the quiz series screen implements. The quiz series screen should be able to list the tests of the chosen series, optionally filtered by subject. It should also show an empty state when there are none, and let users start or reattempt a test under the same rules as the regular test series screen.

Right now TestSeriesViewModel already knows how to fetch test titles, check attempt counts and post a reattempt, but those paths are tied to the regular test series listener types. getSelectedQuizTestSeries loads the saved QuizTestSeriesDataModel from SELECTED_QUIZ_TEST_SERIES and calls onQuizSelected on a TestTitleCallbacks. The QuizTestSeriesFragment is becoming a two-mode screen that implements app.listener.TestSeriesView. It needs the series handed to it through bindSeriesData, so I am switching getSelectedQuizTestSeries to take that view instead. Callers passing a TestTitleCallbacks will need a look, probably only the fragment.

For the titles I will add fetchQuizTestTitles. It calls test_title_v2 with -1 for the first argument, the parsed quiz series id, the int user id, and a subject. The subject is -1 when subjectId is null or "-1", otherwise Integer.parseInt of it. The null check has to come before parsing. It saves the list under TITLES, so getTestTitles keeps working afterwards. A null body or empty data leads to showEmptyState, and so does a failure. Otherwise it goes to showTestTitles with two empty extra lists, since quiz series have no PDFs or similar extras here. A non-numeric series id would throw. I leave that as the caller's contract.

For attempts I am adding overloads of getTestAttemptsCount and reattemptTest that take the TestSeriesView. They mirror the existing logic. get_check_test_attempts with allowed equal to "1" calls onTestClicked with the reattempt flag, and anything else shows the info dialog. A reattempt posts ReattemptTestModel, removes the cached TEST_PAPER entry for the test id, then opens the test with reattempt false. I am choosing overloads over a common listener interface because the two listener hierarchies differ and touching the existing screens is riskier.

Tests should pin down a few things. A subject of "-1" or null maps to -1 and numeric strings parse. Empty or null responses show the empty state and still save an empty TITLES. The allowed flag routes to onTestClicked versus showTestInfoDialog. A reattempt clears the cached paper before opening the test. getSelectedQuizTestSeries calls bindSeriesData only when a series is stored.